The logged-in summary row on the club's TordaTro tab stays blank for every user who isn't on a subscription page, because it only renders for one page type. Even when it does render, its three counters show the wrong figures: subscription lucky-wheel and injection counts, and a remaining-tasks count. The row should appear whenever the home page has loaded. It should show the user's scores, their chances in the season lottery, and the scores needed for one more chance. These are the numbers the tab is really about, and today logged-in users mostly see nothing.

Right now LoggedInSection builds its single item only when page is ClubHomePage.SubscribedPage. That smart cast is what lets the item lambdas read page.subscription. For null or any other page type the LazyColumn is empty. Inside the row, the first column shows subscription.concurrentLuckyWheelCount as a raw toString. The second shows subscription.concurrentInjectionCount, and the third shows clubInfo.remainingTasks. So the row is tied to the subscription model, while the tab is moving to a scores-and-chances model. The signed-out section already takes needScoreForChance from the page, and the view model now clears activeLottery on the page when the countdown ends.

I'll loosen the gate to page != null. The smart cast from nullable to non-null still lets the lambdas read the page without extra checks. The three texts change to the user's scores, their lottery chances, and the scores needed for another chance. I could keep the subscription branch and add another branch for other page types. That would duplicate the row and keep showing numbers that no longer describe this tab, so I'm dropping the type check.

For scores and chances I'll read page.userScore and page.userChance and fall back to clubInfo.userScore and clubInfo.userChance when they're null. That way a page missing those fields still shows the club info values. needScoreForChance has no clubInfo counterpart, so a null becomes an empty string through orEmpty. These fields appear to be strings already, because they feed Text directly. I still need to check how ClubHomePage and ClubInfo declare them. The KDoc and the inline comments currently describe subscription counts and remainingTasks, so they need rewriting.

The subscription and remaining-tasks fields may now be unused, so their usages elsewhere need a look. Tests should pin down several things. The row is absent when page is null. It renders for any non-null page. The scores and chances columns prefer the page values and fall back to clubInfo when the page values are null. The third column is empty when needScoreForChance is null.